The Compose card lambdas call unclear helpers, a5.k_2.e for the receiver null check and a5.k_2.a for equality. A reader cannot tell what they do without opening them. The same checks should be written with the standard Kotlin runtime intrinsics so their intent is obvious, and this should be done the same way in every card file without changing behaviour.

In AttendanceStatusCard's invoke, the Card receiver is cast to y.s_2 and then passed to a5.k_2.e along with "$this$Card". From the call shape, that helper is probably a null check on the receiver parameter. Later, when the composer is not in O mode, a5.k_2.a compares composer.H() with keyHash, and b.b_2.k runs if they differ. That reads like an equality test. Both names hide their purpose. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, and a reader recognises those right away. So I'll import Intrinsics and call those two methods directly. I'd rather not wrap the helpers or rename them locally.

The swap only holds if a5.k_2.e and a5.k_2.a really behave like the intrinsics. That still needs a look: the null-check message, and whether areEqual treats two nulls as equal. The same edit is due in ClassCardContent, StudentCardContent, WeeklyClassesCard, ProfileContent and ClassCardContent2, for the "$this$item" and "$this$TextButton" receivers too. A test should check that a null receiver still fails with the parameter name in the message, and that keyHash is only rewritten when O is set or it differs.